Sex codes 1 and 2 are hard-coded as bare numbers wherever the app picks a male or female icon or label. That makes the meaning unclear and lets screens drift apart. Each check should refer to the named sex values, and what the user sees should not change.

In UserInfoViewHolder, the search result binding compares userInfo.getSex() to the literals 1 and 2. It shows room_sex_man or room_sex_women and hides the icon for any other value. The same literals appear in the user info dialog, the mic seat dialog, the seat and permission list adapters, the room manage adapter and the two edit activities. A reader has to trust a comment to know that 1 means male. I will compare against named constants instead: UserInfo.USER_SEX_MALE and USER_SEX_FEMALE for UserInfo-based code, and LoginInfo.SEX_MALE and SEX_FEMALE in the edit screens. I will not add a shared helper for picking the icon, because the callers differ on purpose: some hide the view, some keep the layout default, and RoomManageAdapter treats anything but male as female. I am not changing that behaviour.

Each constant must equal the literal it replaces, male 1 and female 2, or the icons will swap. I still need to confirm where those constants are defined and what values they hold. A test should bind values 1, 2 and 0 and check the same icon and visibility as before.